SplashViewModelFactory and its sibling factories are typed against unclearly named interfaces (d.c.c_2 and e.a.a_2) rather than the standard Dagger factory and javax.inject provider types. They should use the standard types so component code and callers can pass ordinary providers, and so the factories stay readable.

Right now SplashViewModelFactory implements c_2<SplashViewModel>, imported from d.c. It keeps an e.a.a_2<AppDetailsAPIManager> field, and both its constructor and its static create() take that same type. Those names say nothing about their role. Anything that wants to build the factory has to supply that odd provider type, not a javax.inject.Provider. The same pattern runs through VehicleInfoFactory, BillingAddressPresenterFactory, DataProviderFactory, CollisionAssistanceViewModelFactory and the other factories, so fixing one file alone would leave the set inconsistent.

One option is to keep c_2 and a_2 and add adapters, but that only adds more wrapping. I'd rather switch directly. The class will implement dagger.internal.Factory<SplashViewModel>, and the field, constructor and create() will take javax.inject.Provider<AppDetailsAPIManager>. I'm not planning to change get() or how the view model is built. Any call sites that still pass a_2 instances need a look, because they will stop compiling. A test should check that create() accepts a plain Provider, that the result is assignable to Factory, and that get() builds a SplashViewModel from the manager the provider returns.